The class in app.net named TokenHolder does not hold tokens. It resolves open paths against a base URL and parses server origins, so the name misleads anyone reading the URL and notification code. Rename it to describe its real job, across every caller, with no change in behaviour.

In applyServerUrl I build a base URL with UrlBuilder and then call TokenHolder.resolvePath(base, openPath), falling back to base when that returns null. The notification event processor calls the same resolvePath to validate openPath and fallbackPath. The connect routine and ChatViewModel use TokenHolder.parseOrigin. None of these call sites involves a token, so the name points readers the wrong way. Renaming the class is a small step and fixes the confusion at every use site. Splitting its methods into new helpers would be a bigger change than needed.

The rename has to reach the imports and static calls here, the Kotlin callers, the EventProcessor constructor parameter, and the AppContainer field and constructor call, including what is passed to CapabilityClient. Any remaining references in files I haven't opened still need a search. Behaviour stays the same, including the null fallback in applyServerUrl. Existing tests of resolvePath and parseOrigin should pass once their references are renamed.